Several Robolectric tests, including the podcast list test, each repeat the same setup and teardown: start the local server, initialise the app the way the splash screen does, and stop the server afterwards. The boilerplate should live in one place so every test gets the same start-up and cleanup, and the order of those steps cannot drift between tests.

Today `PodcastListActivityTest` keeps a `LocalServer` field. In `@Before` it calls `LocalServer.start()` and then `AppInitializer.initApp(RuntimeEnvironment.getApplication())`, and in `@After` it calls `server.stop()`. `PodcastDownloadActivityTest`, `BatchDownloadActivityTest`, `AudioControlViewTest`, `DeleteAccountActivityTest` and `DataSyncTest` contain the same block word for word. I want to move it into a JUnit rule, `TextServer`, and declare it in each test as a public final `@Rule` field. I prefer a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule keeps the start-up visible at the field.

The rule has to do the same steps in the same order: start the server before `initApp`, and stop it after the test, even when the test fails. The field stays named `server`, so any test body that uses `server` probably still compiles, but I need to check that `TextServer` exposes whatever those bodies call. Once the setup moves, the `Before`, `After` and `AppInitializer` imports are no longer needed. I still need to check whether `RuntimeEnvironment` and `LocalServer` are used elsewhere in each file before dropping their imports. The existing test methods, such as `todaysEpisodeDownloadsAndPlays`, should keep passing unchanged. That shows the rule reproduces the old setup and teardown.